The AnyThink interstitial adapter is the odd one out in the ad adapters package. The splash, native feed and other interstitial adapters now share a common base class, one set of top-level listener interfaces and a generic loader contract. This adapter still builds on the old base class, the nested callback interfaces and the old logging, network-name and tracking helpers, so it no longer fits the contract the loader and callers expect. Bring it in line with its siblings so it can be requested, shown, failed and cancelled the same way. Its reporting, error codes and behaviour must stay as they are.

Today AnyThinkInterstitialAd extends AdAdapterBase. It implements AdCallbacks.AdLoadCallback, AdCallbacks.AdCallback and AdLoader.AdLoadCallback2 typed on ATInterstitial and the nested AdCallbacks.AdLoadCallback.AdCallback. Its entry points are setCallback, show(ad, callback), showIn(container, callback), fail and an empty release. Inside, it logs through AdUtils.Logger.log and maps network firm ids with AdUtils.AdNetworkUtil. It records impressions and clicks through Stats.AdTracker with trackShow and trackEvent.

The sibling adapters have moved on. SplashAdAdapter, NativeAdLoader and InterstitialAdapter now extend AdController and implement interfaces from app.ads3 plus AdRequestListener. They also implement AdLoader.AdProvider from ads.AdLoader. Their request entry point is addCallback taking an ad.listener.AdRequest, and their failure hook is onFailure. Their helpers come from app.ads: Logger, DeviceHelper and AdTracker. This class is stuck on the old names, so it will not line up with the loader or the shared base. The fix is to move it onto the same contract, not to keep compatibility shims for one adapter.

For the outward interface I am choosing SplashAd with its SplashListener, not the app.ads3 InterstitialAd that the other interstitial adapter uses. This class's existing surface is a show-into-container call plus a release-style teardown. SplashAd's show(container, listener) and cancel map onto that one to one. Its callers probably treat it that way already, but I still need to check each call site that holds this adapter. So showIn becomes show(ViewGroup, SplashListener), release becomes cancel, setCallback becomes addCallback, and fail becomes onFailure. The provider-side show(ATInterstitial, callback) keeps its name with the new listener type. createListener takes a SplashListener too. I have to confirm that every callback method the listener calls, such as onAdClicked and the error path in onFailure, exists on SplashListener with the same meaning.

Behaviour must not drift. A null or not-ready ad still fails with code 12300, and so does a video error. The failure path still calls reportPlainAction before notifying the callback. cancel keeps its empty body. The platform override in updateAdInfo is still guarded by the same platform equality check and the same null-or-empty check; only the helper moves to DeviceHelper. The impression path still calls resolveSessionId and passes type 2, the ecpm and the platform, now to AdTracker.reportShow. The click path passes type 2 and the platform to AdTracker.reportClick. The adManager field still calls requestAd and requestAdWithListener, so I need to verify that ads.AdLoader exposes both with compatible signatures. The field is a raw AdLoader, so generics will not catch a mismatch there.

Other pieces move with this. The imports switch to app.ads.AdTracker, DeviceHelper and Logger, plus app.ads3 SplashAd and AdRequestListener. AdController has to offer what AdAdapterBase provided here: reportPlainAction, reportAction, resolveSessionId and the callback field used on load. Anything else that constructs this adapter or calls its old method names also needs updating. I should confirm that AdTracker's reportShow and reportClick take the argument order this class passes.

A test should pin the externally visible behaviour. Showing with a null or not-ready ad must deliver a failure with code 12300 to the listener. A video error must do the same. An impression must reach AdTracker.reportShow with type 2 and the resolved report id. A click must invoke the listener's onAdClicked and AdTracker.reportClick with type 2. It should also pin that addCallback hands off to the loader's requestAd and that show(container, listener) goes through requestAdWithListener. Compiling the whole package against the new interfaces is the first check.